The field classes use names that no longer fit the rest of the field hierarchy. The code still says AbstractField, Component, Field, read and readComponent, while the other field types are moving to new ones. ElementNode, the single-node field holding a NestedComponent, should follow the new naming so the package compiles and reads consistently, with its behaviour unchanged.

ElementNode is a single-child field. Its read method parses a TreeNode through readComponent and casts the result to NestedComponent, so any other node type throws a ClassCastException. getChild returns the child as a Component, setChild casts its argument back to NestedComponent, and copyFrom does nothing. Across the field hierarchy, the base classes and methods are being renamed: the node-holding base becomes Widget, owners and children become TimedNode, copyFrom takes a Visitor, and read/readComponent become load/loadNode. ElementList and the new property classes already use these names, so ElementNode has to match or it stops compiling.

I will keep this a rename only. The casts and the empty copyFrom stay as they are, and I will not fold the class into something generic like SimpleField, which is typed as TimedNode. The existing comments about the required NestedComponent type still hold. Callers of read, getChild and setChild elsewhere probably need the same renames and still need a look. A test should confirm that load stores a NestedComponent, that setChild(null) works, and that a wrong type still throws.